The ImageSource interface and the code around it use opaque type names like gh0.n_2, gh0.v_2 and t0_2 for the source, file system and path. That makes the API hard to read, document and call correctly. Signatures should instead name the real okio types (BufferedSource, FileSystem, Path), so callers and implementers can see what they are passing.

Today ImageSource declares source() and peekSource() as returning gh0.n_2, file() and getCacheFile() as returning t0_2, and getFileSystem() as returning gh0.v_2. These names say nothing about what they are. From how they are used, a readable stream, a file path and a file system, they are probably okio's BufferedSource, Path and FileSystem. I want the signatures to say that directly, so the okio.Path import replaces the t0_2 one and the other two use fully qualified okio names. The nullability annotations and the Metadata accessor stay as they are; only the type names change.

This cannot be done in one file alone. The fromSource and fromFile factories, along with their $default variants, take the same types. ImageFormatFilter.accepts and its static helpers, plus the AllowAll, DenyAll and ImageMimeFilter implementations, take the source type, so every one of them has to move together or nothing will compile. Other implementers such as SourceImageSource, and any callers, still need a look. Behaviour should not change. A compile check across the module is the key test, plus a check that fromSource and fromFile still return a working ImageSource.